The poet list screen can step back to the previous poet, but not forward to the next one. Its filtering and retitling logic is also copied between the screen's setup and the previous-poet button, so the copies can drift apart. A next-poet button is wanted that mirrors the previous one, with a tip at the last poet. Every way of arriving at a poet should show exactly that poet's titles and the same screen title.

Right now onCreate in MyListActivity builds filteredTitles and filteredContents by walking categories and keeping the entries whose category equals tags.get(position). It then sets the title to the app name, " - ", and the tag, and calls populateList. PreviousChapterListener repeats the same steps after decrementing position. It clears the lists in place, refilters, calls populateList, and then sets the title, so its order differs slightly from onCreate's. A forward listener would make a third copy, so I am pulling this sequence into one package-visible method on the activity. onCreate, the previous listener and a new NextChapterListener can all call it after changing position.

The method clears and refills the existing lists rather than assigning new ones. populateList reads those fields, and the item-click listener hands filteredTitles and filteredContents to DetailActivity, so they must keep holding the current poet's entries. onCreate still creates the empty lists first and then calls the method, so the first clear does nothing. The cast and equals on each category still assume every entry is a non-null String. If a tag matches no poems, the lists end up empty and populateList presumably shows an empty list, which still needs a look.

The bounds live in the listeners. Previous moves only when position is greater than 0. Next moves only when position is less than tags.size() - 1, and otherwise shows string_last_chapter_tip as a centred toast. A test should step forward and check the titles and screen title for the new poet. It should also check that the last poet gives a toast and leaves position unchanged, and that tapping a row after stepping opens the matching poem.